The notification topic builders still pass the discipline item into free-standing helpers to learn whether it is an Olympic item and what its code is. The rest of the feed code now treats the reworked feed item, and section models, as the owners of such behaviour. These builders should ask the item directly, so the code reads one way throughout. Every topic string for push news, default, event and advanced subscriptions must stay exactly as it is, because existing subscriptions depend on those names.

Today `getDisciplinePushNewsTopics`, `getDisciplineDefaultTopics`, `getDisciplineEventsTopics` and `getDisciplineAdvancedTopics` all compute the edition part with `getXXX(isOly(disciplineItem))`. Three of them also take the discipline code from `code(disciplineItem)`: push news and default put it into the topic, and advanced stores it as `eee`. The push news topic has no edition suffix. Default and advanced append `env.e().k()`. None of that should move.

The feed item class `n` is being reshaped. It gains links, images, style and metadata, and its `otherProperties` becomes a string-to-string map. Elsewhere, `b_2.getAdapterModels(sectionModel, …)` becomes `sectionModel.getAdapterModels(…)`. So I am making `isOly` and `code` receiver calls on `n` as well, probably as extensions next to the entity. I could keep the old one-argument helpers as thin wrappers, but then two call styles would sit side by side. It is cleaner to move the callers here and remove the old form. Other callers of the old helpers still need a look.

The risk is in `code()`. It probably reads a value from `c()`. That map's value type has gone from `Any` to `String`, so I need to check that the extension returns the same text and treats a missing key the same way. `isOly()` must also classify Olympic and Paralympic items as before. A test should build `n` items of both editions, with and without a code, and pin down the exact topic strings from each of the four builders. That includes the absence of the edition suffix on push news and the use of the code as `eee` in the advanced topics.